The staff directory screen's view model still depends on types from the old shared `com.branelor.common` package, and it cannot be provided by Hilt. It should build against the new packages that now own those pieces: directory, items, mapper, organization and usecase. It should also be injectable like the other Hilt view models, so the directory screen works again under the new module layout.

Today StaffViewModel imports BaseViewModel2, DeviceItem, StaffDataSourceFactory, StaffMapper, AudioStatusHolder and GetCurrentSectionUseCase from com.branelor.common. Its constructor is a plain one, so nothing can hand the view model its dependencies through Hilt. It reads the section through getCurrentSectionUseCase.currentSection(). Those classes now live in separate packages. DeviceItem is in items, the paging factory is in directory, and AudioStatusHolder is in organization, where it exposes currentSchool() as a Flow. The old imports no longer resolve, and the view model needs to follow them.

I repoint each import and annotate the class with @HiltViewModel and an @Inject constructor. That lets the DI code obtain it directly; there is a DirectoryViewModel typealias that simply names this class. I could keep a hand-written factory, but that would duplicate what Hilt already does for other screens. The section use case is now invoked as an operator, so the call becomes getCurrentSectionUseCase(). Whether it still returns a Flow that asLiveData accepts needs a look. So does whether StaffDataSourceFactory and StaffMapper are bound in a Hilt module, since StaffDataSourceFactory has no @Inject constructor. SelectedStaffFinder's import changes alongside. A test should check that the view model builds through Hilt and that sectionLiveData and schoolLiveData emit the current values.